isFlagSetA and isFlagSetB almost never take their first branch. As written, they require the state to equal several different codes at once. Each check should instead take that branch only when the state matches none of its listed codes, so the flags report correctly.

Today isFlagSetA checks that primaryState equals codes2[25], codes2[23] and codes2[30] and, through the double negation of !isNotEqual, also codes2[31]. Unless those table entries happen to share a value, no single state can satisfy this, so i1 is probably never set from codes2[0]. isFlagSetB has the same shape for SessionState.code against codes2[23], codes2[25], codes2[3] and codes2[5]. The checks look inverted. What is meant is an exclusion: the state must be none of these codes.

My fix flips each helper call. The three conjuncts become isNotEqual, and the negated last one becomes !isEqual, which reads the same as isNotEqual. I keep that negated form to match the existing structure rather than rewrite the expression. This relies on isEqual and isNotEqual being exact complements, which I still need to confirm. The else branches and whatever maps i1 to the returned boolean stay as they are.

A test should feed each listed code to each method and expect the else path, then feed an unlisted value and expect the codes2[0] path.